The short-knowledge grid, like several other list and grid screens, sizes its cells by calling the utilcode library through the single-letter names `y` and `z` (`y.d()`, `z.a(...)`). Nobody reading the code can tell that these mean "screen width" and "dp to pixels" without digging into the library. I want these screens to use the library's descriptively named screen and size helpers instead. The column counts, spacing and cell sizes on phones and tablets must stay exactly as they are now.

In `ShortKnowledgeFragment` the grid setup branches on `AppContext.isTablet`. Tablets get a three-column `GridLayoutManager` with 16dp spacing, and the cell size takes off four gaps. Phones get two columns with 14dp spacing and three gaps. In both branches the spacing comes from `z.a(...)`, and the available width is `y.d()` minus the recycler's left and right padding, itself passed through `z.a`. The arithmetic is sound. The trouble is that `y` and `z` are unclear names that hide what each call does.

The plan is to import `ScreenUtils` and `SizeUtils` from the same `com.blankj.utilcode.util` package and call `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)`. These are probably the same operations the short names reach, so behaviour should not change. I am keeping every expression's shape as it is, including the column counts, gap multipliers and the padding term, so this stays a readability change only. Passing the padding, which is already in pixels, through `dp2px` is worth a separate look, but not here. The same pattern appears in `MyActActivity`, `ActMoreFragment`, `VideoFragment` and `PictureBooksFragment`, and probably elsewhere, so I will search the project for remaining `y.`/`z.` imports. I also need to update the comment in `PictureBooksFragment` that mentions `y.d()`.

A test should pin down the computed cell size for each branch. For a fixed screen width and density, tablet and phone should give the same `size` as before. The grid decorations should still receive 16dp and 14dp respectively.